The lazy-list builder for a music list's items types its callbacks, and the class itself, with the unclear one-argument callback type `ua.c_2`. Its entry point is the unclear method `r`. Neighbouring list and sheet code uses other callback types. This makes the builder awkward to call from Kotlin and hard to wire to sibling screens. It should accept and behave as standard Kotlin one-argument functions, with no change to how items are laid out.

Right now LazyItemsBuilder extends kotlin.jvm.internal.Lambda but implements `ua.c_2`. It stores onItemClick, onRetry, onDismiss and onEdit as `ua.c_2`, and its body runs in `r(Object)`. That body casts the argument to `y.b0_2`, checks it as "$this$LazyColumn", and builds the rows. Other pieces the builder is wired with are being moved to kotlin.jvm.functions.Function1 at the same time: the screen entry point `f_2.v`, ScreenContent and ItemToggleCompletion. So this builder becomes the odd one out and would need adapters at every boundary. Wrapping it in adapters is the other option, but that adds indirection with no gain. I'd rather make it a real Function1<Object, Object> and rename `r` to `invoke`, keeping the body as it is.

That means the four callback fields and their constructor parameters become Function1, and I import it. The `super(1)` arity and the rest of the fields stay the same. Anything that calls `.r(...)` on these callbacks, here or in the row lambdas they are passed to, has to call `.invoke(...)` instead. I still need to check every such call site across the project, because a missed one won't compile. A test should build the builder with recording Function1 callbacks, invoke it on a list scope, and confirm the same items are emitted and that clicks, retry, dismiss and edit reach the right callbacks.